The RGB light settings screen no longer builds against the current live-effect and drawable classes. It still refers to the old RGB light item and wallpaper-source types and their old field and method names, and it creates its grid layout managers without a context. Because of that, the screen cannot be opened to tune the marquee border: pick colours, presets and border type, adjust notch and radius, preview over the wallpaper video, then save. I want the screen working against the current model again, behaving as before, and covered by tests so it does not drift again.

Right now the activity reads its item from the "extra_rgb_light_item" extra and casts the "marquee" fallback from LiveEffectUtils.findEffectByName to RGBLightItem. It builds seven presets as RGBLightItem, wraps the wallpaper in a WallpaperSource and calls setPaths on it. It reads breathEnabled and notchEnabled off the item, sets rows and columns on the colour grid, and calls startAnimating and stopAnimating on each layer drawable in the pause and resume loops. All of these are stale. The effect model is now RgbLightEffect, which MarqueeBorderDrawable now takes as its config. Its flags are enableBreath and enableNotch. The config source for the video background is VideoEffect with setResourcePaths. The path helper on RandomRangeUtils is appendToString, the saved-colour getter is getMarqueeColors, the grid exposes rowCount and columnCount, and the drawables follow the start and stop naming.

I don't want to change any behaviour here, only the names the screen talks to. The fix is to rename at every call site rather than add adapters or keep old aliases around. Aliases would keep two vocabularies alive and hide the next mismatch until runtime. The preset table stays exactly as it is, with the same drawables, strings, colour arrays, cycle times, border types and widths, so only the constructor name changes. The useSavedSettings rule also stays the same. When it is false, each value comes from the item. When it is true, each value comes from the "pref_marquee_*" preferences with the defaults already written here, such as 30 for the radii, 2500 for cycle time and 300 for the notch widths. The preset style name is still always read from preferences.

The two GridLayoutManager calls need real attention, because (7, 1) and (4, 1) match no androidx constructor. I'm passing the activity, the span count, orientation 1 (vertical) and reverseLayout false. That keeps seven border-type spans and four preset spans in a vertical grid.

Some edge cases need to keep working. When the wallpaper has no video/back.mp4, paths stays null and gets handed to setResourcePaths. That null case needs a look on the VideoEffect side to make sure it is accepted as before. On Done, nothing is saved when cfg.txt is missing, but the screen still closes. The pause and resume loops skip entries whose drawable is null. Once they call stop and start, pausing should actually freeze the border. MarqueeBorderDrawable.stop is being corrected alongside this to set paused to true instead of false, so the pause path does what it says.

Other code changes too. MarqueeBorderDrawable moves its config to RgbLightEffect and its path parsing to androidx PathParser. Anything else that still uses RGBLightItem, WallpaperSource or the old grid and drawable method names probably needs the same renames, so I should search the project for leftovers.

The tests should run under Robolectric with native graphics. One test opens the activity with an explicit item and another with no extra, to check the fallback. With useSavedSettings false, the screen's colours and radii should equal the item's. Clicking a preset should apply its colours, cycle time and border type. The colour grid's rowCount and columnCount should match the computed layout. Picking a swatch through the colour dialog should change the rendered border. For the drawable itself, the tests should check that stop pauses animation and that the outline respects stroke width, corner radii and the notch.